Naming in the map and navigation integration code is sloppy. It has misspelled locals such as isSuccessd, and the route search callbacks take an anonymous int parameter called i. The same problems show up in neighbouring classes, for example setTragetPosition and goBack(boolean foucpop) on the public map API. These names make the code hard to read and hide what the values mean. I want clear, correctly spelled names that state each value's meaning, with behaviour left exactly as it is. Where a public method name itself is misspelled, callers will need to use the corrected name.

In MapStateClass, startSelectedRoutePath reads the selected DXRoutePath from DXNaviManager. If one exists, it replaces the segment list, possibly starts currentRoute, and returns true. The flag that carries that result is named isSuccessd. It should read isSuccessful. Further down, an anonymous OnRouteSearchListener overrides the walk, taxi, subway, indoor, drive and bus callbacks. Each takes a DXRouteResult and an int that is just named i. None of the handlers uses either argument. Each one calls startSelectedRoutePath again. The int is probably the time the search took, so I'm naming it timeConsuming in every override to say that.

This is purely a rename. Java does not tie override parameter names to the interface's names, so changing them cannot alter dispatch. I'm not touching any handler body or the return logic. I'm also keeping the existing comments, which note that the result passed in is ignored and that the call returns false when no path is selected. I'm not going to make the handlers use the result. That would change behaviour, and behaviour is out of scope here.

The same cleanup applies in the sibling files. DXMapAPI gets setTargetPosition, targetPoiId, startLon and forceClose. BuildingAutoChecker gets mGeocoderSearch and buildingJson. EvvaVio gets mIsLocationInitialized, locationMode and a local locatingMap. DXAMapExtension's onPageGoBack parameter becomes fragmentCount. Renaming setTargetPosition changes the public API, so I still need to search the project for callers of setTragetPosition and update them. The other renames are local or private. The compiler is the main check. A test can pin down that startSelectedRoutePath still returns false when no route is selected and true otherwise, and that each search callback still triggers it.